In the reporting block that runs after a write in CIPPortNoFirewall, the local holding the writer thread's sent count is called someBytesToSend. That name suggests bytes still waiting to go, when the value is the number the writer accepted. It makes the data-out reporting easy to misread. Rename it to say what it actually holds, with no change in behaviour.

When reportMode is not 1, the block reads writerThread.getBytesSent() into someBytesToSend. It then fires a data-out event with that count. For reportMode 2 the event carries a copy of dataToSend starting at offset and of that length. Any other mode gets the empty BYTE0 array. The comment says this runs even when the write threw 135, so the value is the accepted part of the write, not what remains to send. The name "someBytesToSend" points the other way. A reader could easily think the event reports pending data.

I'm renaming the local to bytesAccepted, which matches the comment's wording, and updating its three uses in the array allocation, the arraycopy and fireDataOut. The getter name and surrounding logic stay as they are, and nothing outside this method references the local. No test change is needed, though any existing data-out tests, including the partial write after 135, should pass unchanged.